Image loading in the appeal detail list builds each picture address by putting a fixed, hardcoded host in front of the relative path returned for the item. Other screens use different hardcoded hosts for the same kind of path. Images should load from the app's configured server address, so that a server change only has to be made in one place and all screens agree.

In the adapter's getView, when an item has an image, holder.ll_img is made visible and Glide loads a literal host string concatenated with data.get(position).getImageUrl() into holder.iv_img. The path from the entity is relative, so the prefix decides which server is actually hit. It is a private literal, and other adapters and activities each carry their own, with differing hosts. I'll prefix with NetCommInfo.UrlInfo.BaseUrl instead, which the rest of the app is moving to as well, rather than pulling the literal into a local constant in this class. A local constant would still leave the hosts out of step.

The concatenation stays the same. So whether BaseUrl ends in a slash, and whether getImageUrl starts with one, decides whether the URL comes out well formed. That needs a look. The branch with no image is untouched. A test should pin the exact URL handed to Glide for a known relative path.